The login request code in the splash screen model is hard to read. One local variable name is misspelled (surrentTimeMillis). The serialized login JSON is held in a variable called just "en". The stored token is kept in a capitalised local called Authorization, which looks like the header name rather than its value. UTF-8 is also looked up by a string name instead of through the standard constant. I'd like these names to say what they hold and the charset to come from the standard constant, with the login request and its signing headers behaving exactly as they do today.

In loginIn, the current time is captured as a string in surrentTimeMillis and passed to setTm. The entity is serialised with gson into a string named en, which becomes the JSON RequestBody for the login POST. The interceptor further down builds a Charset through Charset.forName("UTF-8"). It reads the stored "jwt" value from SPUtils into a local named Authorization, and on the non-GET path passes that local to AppInfo.getToken to fill the "Authorization" header. None of this is wrong at runtime. The names simply mislead: the typo hides that it is a timestamp, "en" says nothing, and a local that shares the header's name makes the addHeader call read as if the header name were being passed twice.

I plan to rename the locals to currentTimeMillis, json and jwt and to switch the charset to StandardCharsets.UTF_8. The other option would be to keep Charset.forName and fix only the names. The constant, however, avoids a runtime lookup by string and matches what the main activity's interceptor moves to at the same time. The same sweep also fixes names in other classes, such as getStaticFieldContent in SplashApi. I'm leaving the Charset local's own name, UTF8, alone here to keep the change small. The header name string "Authorization" must stay exactly as it is; only the variable changes.

StandardCharsets needs API 19. The project's minSdk is probably above that, but it is worth a quick check. Nothing else should move. The JSON body, the "tm" value and the header set are all unchanged. A test should pin down that the login request body equals the gson output of the entity and that the Authorization header still equals AppInfo.getToken of the stored jwt value.